A skin-tone variant of an app emoji has no way to tell which base emoji it belongs to. Recents and the variant store need to map any chosen variant back to its base emoji, so each AppEmoji should expose its base, and a base emoji should be its own base.

AppEmoji is a plain class holding its unicode, a list of variants and a hidden flag. The parent knows its children, but a child keeps no link back. Code that gets a variant, such as recents or the variant manager, would have to search the whole set to find the base. The simplest fix is a back-reference. I add a `base` property that defaults to `this`. In the parent's init block, each variant's base is set to the parent. The setter stays private, so only the parent can assign it. I keep the property mutable because the variants are built before their parent, which rules out a constructor parameter.

An emoji that is in no other emoji's variants stays its own base. If the same variant object were put in two parents, the last one built would win. The emoji set probably does not do that, but it still needs a check. A test should confirm that a base reports itself and that each variant reports its parent.